In the "many left" section, the share button's link generation does not behave reliably. The generated short URL and the "generating" flag are not kept as real state, so a later click cannot rely on them. If short-link creation fails, the section stays stuck as generating. Sharing should recover after a failure and should keep the link across recompositions.

Right now ManyLeftSection declares shortedURL as `remember { null }` and isGenerating as `remember { false }`. That remembers only the initial values. The local vars are reassigned inside the success listener, but those writes only change the variables of the current composition. A recomposition probably resets them to the remembered defaults, and nothing observes the changes. So the cached link and the in-progress guard are unreliable. On top of that, isGenerating is only reset in addOnSuccessListener. A failed short-link request leaves it true, and the flag is presumably what guards starting another generation.

I'll hold both values in `remember { mutableStateOf(...) }` with property delegation, which needs the getValue and setValue imports. That makes writes persist and trigger recomposition. I'll also add an addOnFailureListener that sets isGenerating back to false. The success path keeps the same order: store the link, call shareLink, then clear the flag. A test should check that the flag clears on both success and failure, and that a second click after a failure starts generation again.